The home page presenters and their shared base class decide which onboarding guide to show by comparing guide flags against bare integer literals such as 32, 1048576, 262144 and 536870912. The same numbers are repeated across the base presenter and its travel, investment, lend-money and bill-list subclasses, and nothing in the code says which guide each number means. A mistyped value or a mismatch between a caller and the base class would go unnoticed. The guide flags should be referred to by meaningful names wherever they are used, and the guide behaviour should stay exactly as it is.

Right now the base presenter's showGuide path posts a runnable on the anchor view. The runnable compares guideFlag with 32, 1048576 and 8388608 and picks the travel, investment or lend-money creation guide. The animated-guide result handler does the same kind of check. For 268435456 it reads the sheet template to find the bill child view. For 2097152 and 536870912 it uses child item 1, and for 262144 it uses child item 0. After that it dispatches again on the same values to the delete-bill, delete-investment, delete and delete-sheet helpers. The subclasses pass these same literals into showGuide and showAnimatedGuide. For a reader, the only link between a number and a guide is the helper call that happens to sit next to it.

The numbers are all powers of two, so they are probably bits in a guide bitmask owned by the guide overlay. The cause of the problem is simply that the meaning lives in one place while copies of the raw value live in many others. I'll use the named constants on GuideOverlay in com.selravo.wjz.guide, for example GUIDE_CREATE_A_TRAVEL, GUIDE_LONG_CLICK_TO_DELETE_BILL and GUIDE_LONG_CLICK_TO_DELETE_OR_FINISH_A_LEND_MONEY, and import that class wherever the literals appear. One alternative is to declare private constants inside the presenter base class. That would still leave a second copy of each value to drift from the overlay's own. An enum would change the int-based method signatures that the guide code expects. Pointing at the overlay's constants keeps a single source of truth without touching any signatures.

The edge to watch is that each name must stand for exactly the literal it replaces, because the branching depends on exact equality. Before committing I still need to check in GuideOverlay that, for instance, GUIDE_CREATE_A_TRAVEL is 32, GUIDE_LONG_CLICK_TO_DELETE_OR_FINISH_TRAVEL is 262144 and GUIDE_LONG_CLICK_TO_DELETE_INVESTMENT is 2097152. A mix-up between the investment and travel names would quietly swap which child index is read and which helper runs. I'm deliberately leaving the current pairings alone, including the fact that the travel long-click flag calls showDeleteInvestmentGuide. This task is about naming, not behaviour.

The same substitution has to happen in the callers: the travel, investment and home page presenters for their create and long-click guides, and the bill-list presenter for the delete-bill guide. The bill-list presenter also has the ten-bill text and voice guides, which pass 33554432, 67108864 and 134217728. Those get the GUIDE_TEXT_RECORD2_TEN_HAND family of names so that no bare guide numbers are left in these presenters. Each file needs the import, and the bill-list one probably has it already since it calls GuideOverlay.showGuide directly.

A test should pin each constant to its old numeric value, so a later renumbering cannot silently break stored guide state. It should also drive the base presenter with each flag and check that the expected GuideHelper method is called with the expected child view. That covers child 0 for the travel long-click flag and child 1 for the investment and lend-money ones. Beyond that, the rest is a behaviour-preserving substitution that the compiler will mostly check for me.